The location list adapter no longer fits the rest of the location screens. The fragments and callbacks around it now work with `UserInfo`, but the adapter still holds a list of `UserInfoData`. It also relies on calls whose meaning is unclear: single-letter Picasso methods, `binding.i` and `setValue()`. I want the adapter to build against the current model and binding APIs. Each row should show the location logo, with the default logo while the image loads and if it fails. Tapping a row should hand the full selected location to whoever opened the list.

Today `LocationListAdapter` stores `rawLocationList` as `ArrayList<UserInfoData>`. `getItemCount()` and the last-row divider check both read that list's size. When the logo is empty the row uses `ic_logo` directly. Otherwise it builds a Picasso request and calls `e(...)` and `b(...)` with `ic_logo`, and it is unclear which of those is the placeholder and which is the error image. On a row click, a non-null `listener` gets only `userinfo.location`, while `planStatus` gets the whole item. The holder is built from `binding.i`, and binding ends with `setValue()`. Both names are unclear, and the callers have moved to `UserInfo` and the standard fragment and binding APIs.

I will switch the list to `UserInfo`. For Picasso I will use `placeholder` and `error`, both with `ic_logo`, so loading and failure look the same as an empty logo. I will pass `userinfo` itself to `openSelectedLocation`, so both click paths receive the same object. The `openSelectedLocation` signature on the listener side probably has to accept `UserInfo` now, and it still needs a look. I will build the holder from `binding.root` and finish binding with `executePendingBindings()`. That applies values right away, so recycled rows don't show stale data for a frame. The listener-before-`planStatus` priority and the divider rule stay as they are.

Tests should cover these points. The item count equals the list size. Only the last row, at index size minus one, hides its divider. A click with a listener passes the full `UserInfo` and does not call `planStatus`. Without a listener, the click goes to `planStatus.setSelectedLocation`.